The Explore account network service is still referred to as ExploreAccountService2 throughout the app, even though it is the only account service we use. The "2" suffix is confusing: it suggests a second or parallel version that someone has to pick between. We want every consumer, including the dependency-injection wiring in the account module, to refer to the service by its plain name ExploreAccountService, with no change in behaviour.

The account module currently imports ExploreAccountService2 from com.garmin.explore.account.network. It names ExploreAccountService2.ExploreAccountServiceFactory as a parameter type in three providers: createHttpChainTransformers, the provider that also takes the collection and device DAOs, and createLoginFlowController. Each one only passes the factory along, for example into HttpChainTransformers. The problem here is naming, not logic. The class is being renamed to ExploreAccountService, so every reference has to follow or the module will not compile.

I am doing a straight rename and not a typealias or a deprecated shim under the old name. A shim would leave two names for one type, which is the confusion this is meant to remove. Here that means changing the import and the three parameter types, and nothing else in the module. The same mechanical update is needed in ExploreRegistrationHelper, ConduitHelperDelegateImpl, LibrarySyncServiceProcessor, CcslConsentStateService and NetworkModule, which builds the factory. The hand-written Dagger-style factory class also needs it, along with its javadoc mention. CcslConsentStateService and that factory class refer to a nested Factory rather than ExploreAccountServiceFactory. They only get the outer name changed, and whether those two nested names really match still needs a look.

Any remaining string or reflective references to the old class name, such as ProGuard rules or mocks in tests, probably need to be searched for too. No behaviour changes, so the test that matters is that the dependency graph still builds. Existing login-flow and sync tests should then pass unchanged, with the factory injected under its new type.